Readability cleanup in TaskRunner. In drainQueue the casted TaskDispatcher is bound to a variable named taskRunner, which is confusing inside a class that is itself called TaskRunner. In run, the background-kind branch sets thread priority with a bare 10 that relies on a comment to explain it. I want the naming and the priority value to be self-explanatory, with no change in behavior.

Right now drainQueue casts target to TaskDispatcher and binds it as taskRunner. That name is then used in four places: synchronizing on it for nextTask, calling TaskDispatcher.runTask, and re-submitting this Runnable through its backend executor when a task throws. Because the enclosing class is TaskRunner, a reader can easily take taskRunner to mean this, when it is really the dispatcher. I'll rename the lambda parameter to dispatcher at all four uses. It's a purely local rename, so the lock object, the requeue-then-rethrow order and the finally-block logging all stay exactly as they are.

In run, kind 0 calls android.os.Process.setThreadPriority(10), and only the comment says this is THREAD_PRIORITY_BACKGROUND. Using the named constant makes the code say that directly, so the comment can go. The constant's value is 10, so the call behaves the same. Nothing else needs to change, and no new test is really needed. The existing tests for the failure requeue path and for background thread priority should keep passing unchanged.